Every place that emits a layout node (columns, rows, cards, tab rows, error views and similar screens) refers to the shared node constructor and property setters through single-letter members such as `UiNodeSetters.b`, `.g`, `.f`, `.j` and `.d`. Nobody reading one of these blocks can tell which setter applies the measure policy, which applies the composition locals, which writes the key hash and which applies the modifier. That makes review slow and mistakes easy. These members should have descriptive names, used the same way at every call site, and rendering behaviour must not change.

Each composable here repeats the same node-emission sequence. It reads the compound key hash (`composerImpl.P`), the current locals (`composerImpl.o()`) and a materialized modifier (`ModifierMaterializer.T`). It opens the node with `g0()`, then either creates the node through the factory with `n(...)` when inserting (`composerImpl.O`) or reuses it with `p0()`. After that it pushes the measure policy, the locals and the modifier through `ComposeNodes.w`. It writes the key hash through `iq0.w` only on insert or when `S()` differs from the stored hash. The members it passes in are `UiNodeSetters.b`, `g`, `f`, `j` and `d`, and the only way to tell what each one does is the local variable it lands in: `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`.

That naming is the whole problem. In some functions, such as `WithdrawalDetails` and `ScanErrorView`, the setters are passed inline with no descriptive local at all, so a reader sees `ComposeNodes.w(composerImpl, columnPolicy, UiNodeSetters.g)` and has to trust that `g` really is the policy setter. If someone swaps `f` and `g`, the code still type-checks only if the setter types allow it, and the mistake is close to invisible in review.

I am renaming the members themselves to `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I considered two alternatives the code already hints at. One is to always bind them to descriptive locals, as most functions do. That still leaves the declaration opaque and depends on every author doing it. The other is to add comments next to each use. That is noisier and can drift out of date. Renaming at the source fixes every call site at once, and the compiler checks it. I keep the existing local variables and the call shapes exactly as they are, so each edit touches only the member reference.

The mapping has to be exact, and I take it from how each member is used at the call sites. `b` is passed to `n(...)` as the factory. `g` is paired with the policy argument. `f` goes with the locals from `o()`. `j` goes into `iq0.w` with the key hash. `d` goes with the materialized modifier. Getting one wrong would silently feed, for example, locals into the policy slot. I will also confirm that `UiNodeSetters` has no other single-letter members that some call sites use under a different meaning.

The declaration in `UiNodeSetters` has to change along with every file that emits nodes this way. Other screens probably use the same pattern too, including the events screen lambda and the package and day-trip filter screens. Any reference left behind fails to compile, and that is a useful check that none were missed. I will search the project for remaining `UiNodeSetters.` references with single-letter names before finishing. Nothing else around these calls changes: the `g0`/`p0`/`n` group handling, the key-hash guard, and the later `t(true)` closes all stay as they are.

Because this is purely a rename, the main check is that the project builds. Beyond that, a composition test for one representative screen would pin down that nothing moved. `PaginationControls` or `BookingItemCard` would do: the test should confirm the node is created on first composition, its modifier and layout apply as before, and a recomposition with the same key does not rewrite the key hash. Existing UI or screenshot tests covering these screens should pass unchanged.